The chat and group-info presenters still call the old, screen-specific method names on their adapters, the voice player, the chat view and the group manager. Those collaborators now share a generic list-style API, so the presenters no longer line up with them. I want both presenters moved onto the current API without changing what users see: messages load, page, send, resend, insert in time order and update status as before; the voice player keeps notifying the chat list; group members still survive state saving; and a group can still be fetched by id.

Right now ChatPresenter talks to ChatMessageAdapter through message-specific calls. It uses getMessage(position) in resendMessage, in both click handlers, in isSameMessage and in the ordered-insert loop. It uses getMessages() when paging and in loadPendingStatuses. It uses addMessages(true, list, false) for older pages, addMessage for outgoing sends, insertMessage for incoming ones, and setNeedsRefresh(true) when a conversation event arrives. It also calls voicePlayer.addListener(adapter), and view.setItemCount(...) in two places. Because the collaborators have moved to a shared vocabulary, all of these calls have to follow.

I am updating the call sites instead of leaving compatibility aliases on the adapter. Aliases would keep two names for each operation and invite drift, and the group-info side is moving the same way. There, memberAdapter.getMembers() becomes getItems() and groupManager.fetchGroupById becomes fetchGroup. The mapping in the chat presenter is one-to-one: getItem, getItems, addAll with the same three arguments, append, insertItem with the same index/message/flag triple, and setNotifyEnabled(true) in the conversation-event handler. I still need to check that setNotifyEnabled really does what setNeedsRefresh did, because the names do not obviously mean the same thing. On the view side, the item count goes to setTabEnabled(count, false) in both the initial load and finishLoading. That name is also unclear for what it does, so the view implementation needs a look.

Two spots are more than plain renames. First, the oversize-video notice. The view call it used is no longer the one to use, so the formatted string goes to view.setTitle with an explicit CharSequence cast. The cast probably resolves an overload, but whether the title is a good place for this notice is something I should raise rather than assume. The skip-and-continue behaviour for files over the limit stays the same. Second, voicePlayer moves from addListener to setListener, both at setup and in onResume. With a setter, the repeated registration in onResume probably replaces the adapter rather than stacking a duplicate. I still need to confirm that in the voice player itself.

For edge cases, behaviour should not shift. resendMessage and the click handlers rely on the lookup returning null when nothing is at a position. isSameMessage guards against null too, so the new getItem must keep returning null for out-of-range positions rather than throwing; that needs checking in the adapter. The insertion loop walks from getItemCount()-1 down to 0 and calls getMsgTime() on each item without a null check, so getItem has to return the stored message for every valid index. sendMessage still uses getItemCount()-1 right after append, which assumes append adds at the end. The paging path still returns early when getItems() is null or empty.

Other places may still use the old names: other presenters, fragments, or tests that call ChatMessageAdapter, the member adapter, ChatView or the group manager. A project-wide search for the old names should turn those up. The group-info state bundle still stores the list under the "members" key, so restoring saved state works as long as getItems() returns the same parcelable list that getMembers() did.

Tests should pin these points down:
- Incoming messages land after the last older message, or at 0 when there is none.
- A sent message is appended and its status is tracked at the last index.
- Paging adds older messages at the front and then reloads pending statuses.
- An oversize video is reported and skipped while later files are still handled.
- The voice player holds exactly one adapter listener after several onResume calls.
- Group members round-trip through saveState.